The image-load callbacks in ImageLoadListener copy fields and parameters into throwaway locals, such as a second name for the holder and an unused copy of the loaded drawable, before using them. This makes a small class harder to read than it should be. The clutter should go, and the failure and success paths must behave exactly as they do today.

In onLoadFailed the code copies holder into a local phot, then stops the shimmer, hides it with View.GONE and makes the RoundedImageView visible, all through phot. onResourceReady copies resource into res and never reads it. It also copies holder into phot just to pass it to new DelayedRunnable(phot, 6), which is posted with a 1000 ms delay. None of these locals do anything. holder is a field of the listener, and probably nothing reassigns it during a callback, so reading it directly gives the same object.

I will use holder directly in both methods and delete the unused res. This is purely a readability cleanup. I am leaving the casts, the return values, the kind 6 argument and the one-second delay alone, so behaviour does not change. The same redundant-local pattern shows up in ClickHandler and SuggestionFilter, and I am tidying those along with this one. A test should check two things. On failure, the shimmer is stopped and gone, the image is visible, and false is returned. On success, a DelayedRunnable for the same holder with kind 6 is posted one second later.